The exercise timer fragments call the Fragment API, the lifecycle callbacks and the animated GIF view through short, meaningless names such as F(), Z(), T().o(), U0(), b1(), c1(), i() and h(). Nobody reading the timer screen can tell which call fetches a context, which swaps the fragment, or which pauses the animation. That makes the pause, resume, skip and lifecycle handling hard to check or change safely. The timer fragments should use the standard, readable Android names throughout, and the timer's behaviour should stay exactly as it is: same countdown, voice cues, alert sound and navigation.

Today this timer fragment gets its context through F(), its resources through Z(), and its fragment manager through T(). It starts and commits a transaction with o(), n() and f(). Its lifecycle hooks are U0(), b1() and c1(), and it drives the GIF with gifView.i() and gifView.h(). The logic around these calls is clear enough. Pausing, or opening the detail screen, stops the GIF and sets paused so the running CountDownTimer cancels itself on its next tick. Resume builds a new timer from remainingMillis. Skip sets skipped so a late finish does not navigate twice. The names are the problem: every reader has to guess what each one means. ExerciseTimerFragmentOne2, ExerciseTimerFragmentThree2 and ExerciseTimerThirdFragment have the same pattern, so I treat them as one job.

My reading of the call sites gives this mapping. F() is getContext(), and Z() is getResources(). T().o() is getParentFragmentManager().beginTransaction(), followed by replace and commit. U0, b1 and c1 are onPause, onStart and onStop. On the GIF view, i() stops the animation and h() starts it. I check each of these against the call sites before renaming. The lifecycle ones matter most: if an override name maps to the wrong callback, the GIF keeps animating, or the timer keeps running in the background. I am sure of the GIF mapping because i() sits wherever the timer pauses and h() wherever it resumes.

I keep the semantics as close to the current calls as I can, rather than tidy them up while renaming. I use getContext() and not requireContext(), because switching to the throwing variant would change how onTimerFinished behaves if a tick arrives after detach. That question deserves its own change. In the same way I keep getResources().getString() instead of the Fragment's own getString(). I keep commit() rather than commitNow() or commitAllowingStateLoss(), so the timing of navigation does not change. For the transaction I use getParentFragmentManager(), because the new fragment replaces R.id.content_main in the host container, not in a child container.

The GIF view class probably has to expose startAnimation() and stopAnimation() under those names. I still need to look at that class and every other caller of i() and h(), so nothing breaks when the names change. The same applies to the AlertSound and SpeechHelper call sites that take the context: they already accept a Context, so only the argument expression changes.

Edge cases stay as they are. The int multiplication in durationSeconds * 1000 is untouched. So is the up-to-one-tick loss on resume, and so is the requirement that PainEnt01.exerciseDuration parses as a non-zero integer. Nothing in the countdown arithmetic moves, and I do not touch those comments.

A test should pin the behaviour down through the readable names. After onPause, paused is true and the GIF has stopped. After onStart, the GIF is animating again. After onStop, it has stopped. Finishing the timer or pressing skip replaces R.id.content_main with the expected next fragment exactly once, and the "pito" and "voz" preferences still control the alert sound and the spoken pausa text. A Robolectric or fragment-scenario test that moves the fragment through its lifecycle would catch any override name I got wrong.